The WeChat pay result events for the order list and the order detail page have numbered names, WXPayEvent1 and WXPayEvent2. These do not say which screen each event is for, so the pay-result routing is hard to follow. They should be renamed after the page they serve, with behaviour unchanged.

In WXPayEntryActivity the pay response is posted according to `page`. Page 0 posts WXPaySuccessEvent(paid). Page 1 posts WXPayEvent1, which carries no data and which MineOrderFragment uses to reload the order list. Page 2 posts WXPayEvent2(paid), which OrderDetailActivity checks with isSuccess() before posting UpdateOrderListEvent and finishing. The numbers only mirror the page index, so a reader has to trace subscribers to learn what each event means. I will rename them to WXPayOrderListEvent and WXPayOrderDetailEvent. I am keeping them as two distinct classes rather than merging them into one event with a page field, so that a subscriber of one never receives the other.

This is a pure rename, so every import, instanceof check and cast must move together. That covers the entry activity, MineOrderFragment, OrderDetailActivity and WXPayEntryActivityTest. Other users of the old names probably exist and still need a search. The test should keep pinning the routing: page 1 yields the list event, and page 2 yields the detail event with isSuccess following the paid flag.